When a touch on the slider is cancelled, for example when a parent takes over the gesture, the slider stays marked as pressed and never snaps to a tick. It should settle on the nearest tick, just as it does on release. Also, with a label skip interval of 1, no visible label should ever be dropped.

The touch handler clears mIsSliderPressed only for the finger-up case. Going by the comment there, that case posts the snap first and then clears the flag, so the runnable later sees the finger released. A cancelled gesture has no case at all, so the flag stays true and the view can rest between ticks. I handle ACTION_CANCEL the same way: post mScrollToNearestTickRunnable, then clear mIsSliderPressed, keeping that order so the runnable sees the released state. A test should send DOWN, MOVE, then CANCEL and check that the view lands on a tick and is no longer pressed.

The label index builder steps by mTextSkipInterval. When the remainder before the last label is 1, it drops the previous entry so the last label has room. That trimming only makes sense when labels are being skipped. With an interval of 1 every index is a neighbour anyway, so dropping one would wrongly hide a label. I limit the removal to intervals above 1 and leave the appending of the last index as it is. Tests should cover interval 1 and the 8- and 7-label cases from the comment.